In the orders list, recycled rows sometimes show stale data. A waiter name from a previous order appears on an order that has none, or the user lacks the right to see it. After the slide-out animation, a row can also show another order's sum. Each row should always reflect its own current order.

The holder binding in OrdersAdapter only ever makes tvWaiterName and tvWaiterTitle visible. That happens when the user's rights contain "206" and the order has a waiter name. Nothing hides them otherwise, so a recycled view holder keeps the visibility from whatever it last displayed. I will reset both views to GONE before the rights check, so the existing branch only has to turn them on. I guard against null because the views may not exist in every row layout. Adding else branches would also work, but that needs two branches, and a single reset is simpler.

The sum animation has a similar problem. The SlideOutRightAnimator onEnd callback runs about 500 ms later and calls updateHolderState(order, newOrderSum) even if the holder has since been rebound to another order. I will compare this.order to the captured order and skip the update when they differ. The fade-in still runs either way. A test should cover scrolling a row with a waiter onto an order without one, and rebinding a holder mid-animation.